Many constructors wrap every `Guard.requireNonNull` call in a cast back to the argument's own type, and some collection accessors get cast to `List` before iterating. These casts add nothing now that the helper hands back the type it was given. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In `SwitchProjectAction` the constructor stores `frame`, `prefs` and `projectList` through `Guard.requireNonNull`, casting each result to `MainFrame`, `AppSettings` and `Workspace2`. `addProjectItems` also casts `g.getChildren()` to `List` before calling `iterator()`. The same casting pattern appears across many other constructors. The helper probably now returns the type of its argument, so these casts are pure noise. I drop them rather than keep them as documentation, because a redundant cast can hide a real type mismatch later.

Two things need checking before each removal compiles. First, every parameter's declared type must already be assignable to its field. For example, `frame` is cast to `MainFrame`, so its parameter type needs a look. Second, `getChildren()` must declare a type that offers `iterator()`. The loop keeps its raw `Iterator` and still casts each `node` to `ChangeRequest`, so iteration does not change. Null arguments should still be rejected at construction. A test should pin that down, along with confirming the stored fields are the same instances that were passed in.